Casts on `findViewById` results such as `(TextView)` and `(ListView)` are redundant and draw IDE and lint warnings. Similar small clutter shows up elsewhere. The code should read more cleanly with the same behavior, so that real warnings are not buried among noise.

In `onCreate` of `DFUDeviceListActivity`, `mFieldEdit` and `mListView` are assigned from `findViewById` with explicit `(TextView)` and `(ListView)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the tooling flags them as redundant. I drop them and keep the field types as they are, so the compiler still checks the types. Runtime behavior does not change: a layout mismatch would still fail, only at the assignment instead of at an explicit cast. That is one thing I still need to confirm against the SDK level the project builds with.

The same cleanup goes in the adapter's `ViewHolder`, in `ConfigMainActivity.initViews` (including the `(View)` casts), and also covers dropping the stray `getIntent()` call and the temporary in `getCount`. A compile-only check is the main test. The list and field still have to render and respond to checks as they do today.